The media toolkit's camera and recorder code still depends on the old WD-prefixed entry class for its app context, and on the old file helpers for deleting record segments. The toolkit now has a renamed entry point and a reworked file utility, so the multimedia action class has to use them. If it does not, it will not build against the current library, and cleanup and photo capture stop working.

WDMultimediaAction imports WDMediaKit and calls WDMediaKit.getContext() in onImageReceive to find the cache folder. It writes each captured bitmap there as a timestamped "_Camera_temp.jpg". When it clears recordings, it walks recordPathList and calls FileUtils.deleteFile on each segment, then clears recordPathList and recordTimeList. The entry class is being renamed to MediaKit, and its accessor is becoming getAppContext(). The file helpers are also reworked, so deleteFile becomes deletePath, which fits the idea that a path can be a plain file or a content Uri. The neighbouring classes, such as WDMediaCombiner, WDCamera, MediaRecord and UIOrientationHelper, are switching the same way. This class has to follow or it will not compile.

I am keeping the WD prefix on this class. A mechanical swap is enough: the cache path, the file naming and the order of the list clearing all stay the same. I still need to check that deletePath, like the old call, tolerates a segment that is already missing. A test should confirm that a capture still lands in the cache folder and that clearing recordings removes every segment file and empties both lists.